The parameter of applyCredit in CreditsFragment is spelled "postion". The same kind of misspelling appears in PaymentFragment, where a field is called "selcted_payment", and in TodayPromoFragment, where a format string is called "snsFomat". These typos make the code harder to read and to search. They also tend to get copied into new code. I want the names spelled correctly ("position", "selected_payment", "snsFormat") everywhere they are used, including the doc comments that mention them. The behaviour of the app must not change: the same requests go out, and the same credit is applied and retried.

Today applyCredit takes a final int named postion. It uses that value to look up the credit in mAdapter. From that entry it reads passenger_credit_code_id for the request parameter, and on success it reads credit_balance, passenger_credit_code_id and credit_code for bookingTripFragment. The method also passes the value back into itself from three separate retry Runnables. Each of those waits 500 ms and checks isAdded() and retries++ < App.MAX_RETRIES before calling again. Because the parameter is final, the anonymous Runnables can capture it, and renaming it does not affect that. The doc comment above the method already says "position", so the code is simply catching up with its own documentation.

I am going with a plain rename instead of anything bigger. One could argue for reading the adapter item once into a local variable, since getItem is called several times. But that would change when the item is read relative to the network callback, and this task is only about spelling. So every occurrence becomes position, and the logic, string concatenation and retry guards stay exactly as they are. The only real risk is missing an occurrence. A missed one would not compile, since postion would no longer exist, so the compiler catches the mistake. I also need to check that no field named position already exists in CreditsFragment that the new parameter would shadow.

The same cleanup applies to PaymentFragment, where selcted_payment becomes selected_payment. That covers the field, its assignment in onCreate, the PaymentAdapter constructor call, and two comments that mention it. In TodayPromoFragment, snsFomat becomes snsFormat across the Facebook, Twitter, SMS and email share paths. Both are private members, so nothing outside those classes should reference them, though a quick project-wide search is cheap. No tests need new assertions. A successful build, plus checking that applying a credit still fills in bookingTripFragment, is enough to confirm nothing changed.